Map screens reach the 2GIS SDK context through several different accessors: a `sdkContext()` function, a `sdkContext` property, `context()`, a `context` property and `getContext()`. This makes it unclear which one to use and whether the context is ready when a screen needs it. That matters when a map fragment is recreated or opened before the SDK has been set up, and when markers are built off the main thread. There should be one accessor, used everywhere, that always returns a usable SDK context, creating it on first use if needed.

In this fragment, every marker icon is built with `imageFromResource(DGisInitializer.sdkContext(), …)`. That covers the route start and finish markers and the three numbered stop markers. The map style is loaded with `StyleBuilder(DGisInitializer.sdkContext())` and `File.Companion.fromAsset(DGisInitializer.sdkContext(), styleName)`. The neighbouring map code uses different entry points for the same thing. `OrderAddressesFragment` reads a `sdkContext` property, `EditOrderAddressesFragment` calls `context()`, `DriverMarkers` calls `getContext()`, and `ParkingPointsController` reads a `context` property. With five spellings of one concept, it is hard to tell whether they share one lifecycle guarantee. I don't want to assume they do without checking the initializer itself.

The need is a single, clearly named accessor that returns the SDK context and builds it if it does not exist yet. Fragments can be restored by the system before whatever normally initializes 2GIS has run. A getter that only returns an already-created instance would then probably fail or hand back nothing at the first `imageFromResource` or `StyleBuilder` call. `getOrCreateContext()` states that contract in its name. I switch every call site in this fragment to it, along with the other map classes.

`DriverMarkers` already caches the context in a private `sdkContext` val, which suggests each fragment could hold its own field. I don't take that route. A cached field only moves the question of whether the context exists to construction time, and it would be a sixth way of reaching it. Calling the shared accessor at each use keeps one source of truth. It also stays cheap, provided repeated calls return the same instance. In `onViewCreated`-style code like the style loading here, it is called twice in one expression, and those two calls should yield the same context.

There are edge cases. `DriverMarkers` calls the accessor inside `lifecycleScope.launch(Dispatchers.IO)`, so creation can race with a main-thread call from a fragment. The initializer therefore has to create the context exactly once under concurrent access. Dark and light styles go through the same path, so the theme choice is unaffected. Once every caller has moved, the old accessors in the initializer should be removed or folded into the new one. Other callers probably exist beyond the classes I'm touching, so I still need to search the project for any remaining references before deleting them.

A test should cover three things. Calling the accessor before any explicit initialization returns a non-null context. Calling it repeatedly, including from a background thread and the main thread at once, returns the identical instance. After normal app initialization, the accessor returns the context that initialization created rather than a second one.